Many dialog classes keep the dialog they build in a field shared by every instance. When two instances exist, a close tap on the first one dismisses whichever dialog was built last, not the one tapped. The older dialog stays stuck on screen. Each dialog's buttons should close their own dialog.

In LiveAudienceFollowHZDialog, the constructor builds and shows an AlertDialog and stores it in the static field `dialog`. The close icon's listener reads that field at click time. So if a second LiveAudienceFollowHZDialog is created before the first is closed, the first one's close icon dismisses the second dialog, and the first can't be closed by its own icon. The cause is simply the static modifier. Making the field an instance field ties each listener to the dialog its own instance built.

The same `private static AlertDialog dialog` pattern appears in many sibling dialog classes, so I'm changing them all the same way. I'm also rewording the comments that describe the "most recently built" behaviour. The field is private, but I still need to check that no static method in these classes reads it; that would stop compiling once it's per instance. A test should create two instances, tap close on the first, and check that only the first is dismissed.